WinDev's Utilise function (Use) has no counterpart in the window API today. Code ported from WinDev that calls it cannot be translated. Utilise should open the named window and close every other open window of the current project, so that only the chosen window stays on screen.

WDAPIFenetre already resolves a target to a WDFenetre through resolveWindow, and it has functions such as fenEtat that act on the result. Nothing opens a window and closes its siblings in the same call. I plan to resolve the target in the usual way, taking its error message from strings[26]. Then I open it with ouvre(2, null). I read mode 2 as the same kind of opening that ouvreSoeur gives, but that still needs a check. Next I go through the current project's window names from WDAppelContexte's getProjetEnCours, using getLstFenetre and getFenetre. I close every window that is not the target and for which estOuverte is true.

I open the target first so the application never has zero windows in between. I skip the target by identity and skip windows that are already closed, which keeps ferme from running on them. A test should register two windows in a WDProjet and open the first as a sister window. After Utilise on the second, fenEtat should report the first as closed and the second as active.